The intro splash handler and the auth callback both use a bare number, 100, for the "finish splash" message. A reader cannot tell what it means, and the two places can drift apart. Both should use one shared, named value so the meaning is clear and stays in step.

Right now IntroSplashHandler.handleMessage clears every pending message with what 100 and then checks whether msg.what is 100. If IntroActivity.isDelayDone says the delay has passed, it calls navigateToNextScreen. Otherwise it re-posts 100 after 2500 ms. AuthCallback also removes 100 before opening the service agreement, so the splash does not move on underneath it. Nothing ties these literals together. If someone changes one, the removal quietly stops matching and the splash can navigate while the agreement is open.

I'll refer to IntroActivity.MASSEGE_FINISH_SIGN everywhere instead. That constant belongs on the activity, since both the handler and the callback already reach through it. The spelling "MASSEGE" is odd, but it is the name the activity uses, so I keep it. Whatever first posts the message, probably in IntroActivity, should use the constant too; I still need to check that. The value must stay 100, so behaviour does not change. A test should confirm that removal in AuthCallback still cancels the handler's queued check, and that at most one check stays queued.